Tapping a genre on a title's details page should take the viewer back to the Library with that genre's filter applied. Today it leaves a new main screen stacked on top of the details page, so Back returns to the details page. The Library should open on the genre once, without piling up screens.

Today the click span in VodQueryClickableSpan starts TVApiMainActivity with only FLAG_ACTIVITY_SINGLE_TOP. That flag reuses the activity only when it is already at the top of the task. On a genre click the details activity is on top, so a fresh main activity is created above it. Adding FLAG_ACTIVITY_CLEAR_TOP finishes the details screen and everything above the existing main activity. Because SINGLE_TOP is kept, that main instance receives the intent through onNewIntent instead of being recreated. I prefer this to launching a new task or finishing the details activity myself, because it keeps the existing main activity and its state.

The main activity then has to act on the new extras. It should copy component_type, component_id and selected_filter into its own intent and refresh. LibraryFragment should read selected_filter once, clear it, and open the filter whose title matches, ignoring case. onDemandComponentID also needs filling from the device profile's Library entry. A test should check that after a genre tap the stack holds one main activity, Back does not return to the details page, and the filter is applied only once.